The view binding classes do not all find their child views the same way. This one relies on a lookup helper whose name and package are unclear. Others use one of two project-local finder classes, and those live in different packages. Every binding should find its child views through the view-binding library's own child lookup. Then the bindings read the same, the odd helpers can be retired, and the way a binding finds views and reports a missing one is set by the library. It should no longer be spread across separate local copies.

Right now `ActivityThreadFragmentBinding.bind` finds each child by id through `a_2.a(rootView, id)`, imported from `m3`, and casts the result to the field type. If a view is absent, it breaks out of the `missingId` block. The coordinator layout is not looked up; it is simply `rootView` cast to `CoordinatorLayout`. The include under `activity_thread_content` is found the same way and then passed to `ActivityThreadContentBinding.bind`. What `a_2.a` does is unclear from its name, so the null check and the missing-view path rest on a helper I can't read at a glance.

The sibling bindings show the real problem. Some use `ViewBindingFinder.findChildViewById` from `viewutils`, and some use `ViewBindingFinder.find` from `viewlookup`. That makes three local helpers that do the same job. I could rename `a_2` to match one of the finders. But there are already two finders with the same class name in different packages, so picking one keeps the duplication and the confusion going. The library's `ViewBindings.findChildViewById` is the shared, well-known choice, and it lets the local helpers be deleted later.

The library method is generic, so the explicit casts in this file are no longer strictly needed. I'll keep them anyway to hold the edit to a single swapped call per field. A view of the wrong class under an id still fails with ClassCastException, not the missing-view error, just as the comments in the other bindings describe. What needs care is whether the semantics really match. The library lookup returns null when nothing is found, so the `missingId` breaks still fire. It walks the children of `rootView` and does not match the root itself, and it returns null for a root that is not a ViewGroup. The root here is a CoordinatorLayout, which is a ViewGroup. Still, I need a look at whether `a_2.a` ever matched the root view or searched differently. If it did, one of these ids could behave differently.

Outside this file, the same swap goes into the campaign response, inbox and card front bindings and the rest that use the local finders. The `androidx.viewbinding` artifact must be on the compile path for every module that holds these bindings. The campaign response and card front bindings already import `androidx.viewbinding.ViewBinding`, so it is probably there, but this module should be checked. Once nothing calls `m3.a_2` or either `ViewBindingFinder`, those helpers can be removed.

A test should inflate `activity_thread_fragment` and call `bind`, checking that every field is non-null, that `activity_thread_content` yields a working content binding, and that the coordinator field is the root. A second case should drop one view, such as `toolbar_title`, from the hierarchy. Binding should then fail with the missing-view exception that names that id, which pins down that the null return still reaches the existing error path.